Redundant casts are scattered through the code, for example casting the result of a typed reflective constructor call back to Handler in HandlerCompat. They add noise and compiler or lint warnings without doing anything. Clean them up with no change in behaviour.

Before API 28, HandlerCompat reaches the hidden (Looper, Callback, boolean) constructor through Handler.class.getDeclaredConstructor(...).newInstance(...) and casts the result to Handler. Handler.class is a Class<Handler>, so the constructor it returns is already typed for Handler, and newInstance already yields a Handler. The cast is a no-op that only draws a redundant-cast warning. The fix is to drop it and keep the reflective call, its arguments and the catch-and-fallback to new Handler(looper) exactly as they are.

This is the same clean-up as elsewhere: (Object) on array elements, (Object[]) on clone(), (int) on int values, and (Class) on doPrivileged with a typed PrivilegedAction. In every case the expression already has the target type, so nothing changes at runtime and no boxing or overload choice moves. The remaining files still need a look for the same pattern. Since behaviour is unchanged, existing tests should cover it. A check that the factory still returns a Handler bound to the given looper on both paths is enough.